The shop helper class is named ShopUtils, which is vague about what it holds. It mostly stores and reads shop data: the token, the cart id and the cart count. Rename it so the name says what it does. The web checkout screen and every other caller should keep working exactly as they do now.

In this activity, two places use the helper. createCar reads ShopUtils.getShopToken() and returns early if it is empty. The web-view finish path clears the saved cart id, calls ShopUtils.saveShopCarNum(0), sets RESULT_OK and closes. Behaviour does not need to change here. The only issue is that the class name is unclear. Most of its members are preference getters and setters, so I am renaming the class to ShopPrefs. Keeping ShopUtils as a forwarding alias would only prolong the ambiguity, so I won't.

The rename touches every importer. That includes ShopOrderPopup, which also calls showToLogin and isFreeShipping, and those now live under ShopPrefs too. It also includes the order list, the add-address screen and the commodity detail screen. Some of those files carry unrelated import updates alongside it. A compile of the whole project is the real check that no caller is missed. A test could confirm that after a cart save followed by the web-view finish, the stored cart count reads 0.